The Android side of the Fenvalor Flutter plugin produces a batch of lint and IDE warnings that clutter reviews. An `Activity` field is declared but never used. A `Gson` import is only there for a throwaway local. Some helpers assign a value to a temporary variable and then return it straight away. Two null checks come right before `instanceof`, which already rejects null. In `trackScreen`, the value read from the "type" argument is stored in a variable called `url`, which misleads readers. I want this file cleaned up without changing any behaviour.

FenvalorPlugin implements ActivityAware, FlutterPlugin and MethodCallHandler. It declares an `activity` field, but nothing in the file appears to read it. That leaves the `android.app.Activity` import alive only for that field. `toJsonStringMediaJson` builds a `Gson` from a `GsonBuilder`, stores the JSON in `converJson`, and returns it. The catalog helper does the same with the result of `Utils.convertHashMapToJson`. Neither temporary adds anything. The ActivityAware callbacks probably assign the field somewhere; I need to check those methods. If they do, removing the field means removing those assignments too, or the file won't compile. The other files in the project stay as they are.

The two list-handling branches guard with `items != null && items instanceof ArrayList<?>`. In Java, `instanceof` is already false for null, so the explicit null check can go without changing anything. The existing comment about checking nullability still holds, because the `instanceof` test is what does the null check now. In the inbox JSON loop, the catch block for `JSONException` creates `listJson2` only to pass it to `result.success`. Passing `new ArrayList<Map<String, String>>()` directly reads more clearly and still returns an empty list followed by an early return.

The `trackScreen` case reads `call.argument("type")` into a variable named `url`. The value is then passed as the third argument to `FenvalorSdk.getInstance().trackingScreen`. I'll rename the local to `type` so it matches the channel key. I'm deliberately not changing the key itself. The Dart side probably sends "type", so reading a "url" key would quietly send null into the SDK. The rename is purely cosmetic, and the argument order stays name, title, type.

I could have kept a named `Gson` local and only dropped the `Gson` import by typing the variable differently. Chaining `new GsonBuilder().create().toJson(item)` is simpler and lets the `Gson` import go. `GsonBuilder` is still needed, so its import stays. The JSON output is unchanged because the builder configuration is the same default `create()`.

No behaviour should change, so the checks are mostly regressions. `trackScreen` should still forward the "type" argument to `trackingScreen`. A null or non-list `items` argument should still produce an empty bundle list, not an exception. A `JSONException` while building inbox items should still answer the channel with an empty list. The MediaJson serialisation should produce the same string as before. It's also worth a quick check that attach, detach and reattach to an activity still compile and run once the field is gone.